Tapping a download item sometimes does nothing, with no clue why. Errors while starting a download or handling a click are silently discarded, so failures cannot be diagnosed from the device log. Also, in one branch of the item-click flow, users are told there is no network when they probably need to log in. They should be shown the login prompt instead.

Today the catch blocks in startDownloadService, startDownload and handleItemClick catch Exception and do nothing. Any failure there, whether from building an intent, a package lookup or a null record, disappears, and the user sees no reaction. I will keep the catches so the UI does not crash, but log each one with android.util.Log.e under the "DownloadLauncher" tag. Each message names the method that failed and includes the throwable, so the stack trace reaches logcat. Rethrowing or showing a toast would change behaviour users rely on. Logging is the smallest useful step.

In handleItemClick, the branch that does not call startDownloadService shows Constants.MSG_NO_NETWORK. That guard probably checks login state rather than connectivity, which would explain the misleading message. startDownloadService already falls back to AppSettings.showLoginPrompt, so I will use the same call here, and the two paths will agree. I still need to check what that condition actually tests. A test should confirm that an unauthenticated click opens the login prompt and not the no-network toast.